The checkout screen has to move onto the new shared cart module, where the repository, the value classes and the cart result type now live. Today the checkout view model still builds against the old cart repository package and its names, so it can't sit on the new module. It also crashes when a site has no stored payment methods, because cart start-up insists on taking the first method. The checkout should behave as before when methods exist. With none, it should signal progress and let the cart service report the missing payment as an ordinary failure, not crash.

The view model injects a CartRepository from the old repository package through Koin. It reads a cartResponses property and a serviceType property from it. It also uses cart.Cart2 as the response type, and builds carts and payments with InitializeCartValues.Start and AddPaymentValues.Add. The new cart module has all of this in a different shape. The repository interface now sits in the cartdata package and exposes functions, observeCartAndStatus() and serviceType(), instead of properties. The response type is CartResult, with Success, Failure, Pending and Idle. Each value class the view model uses has a single Valid case.

The move itself is mostly mechanical. Cart2 appears in several signatures and comments, such as processCartResponse and initViewDataFactory. So I plan to import CartResult under the alias Cart2 and not rename every use in this file. That keeps the change small and leaves the behaviour around Pending, Failure and Idle responses untouched. Those branches already key on the same variants. I switch the Koin call to pass the type argument explicitly, so the lazy is typed as the new interface and not inferred from the class literal alone. The observer still gets a pair of the response and a loading flag, and still applies the flag on every emission. Only the accessor that produces the LiveData changes.

The real bug is in the path that reads payment configuration. When paymentMethodList is empty, the code emits CheckoutEvent.Progress and then goes straight on to paymentMethodList.first(). That throws on an empty list. The comment there claims the cart is still started with the first method, which can't be true when there is none. One fix would be to return early after emitting Progress. But then the repository never publishes anything and the spinner and error handling stay stuck. I'd rather pass firstOrNull() through, since InitializeCartValues.Valid takes a nullable paymentMethod. The Connect cart service then answers with a Failure carrying CartError.InvalidParameters, and that flows through the same response handling as any other failure. I'm updating the comment to say exactly that.

For adding a card from the intent extra, AddPaymentValues.Valid keeps the same three arguments: site id, a null client id and the parsed method. So that path only changes in name. I still need to check the rest of the file for any other direct use of the repository's old property names. I also want to confirm that the Koin module now binds the new CartRepository, probably to CartRepositoryImpl over ConnectCartServiceImpl. Otherwise injection fails at runtime and not at compile time.

Tests should pin several things. At the service level: a valid start returns Success with the item and the card, and a missing catalog item or a missing payment both return InvalidParameters. Adding a payment to an unknown cart returns an Unknown error with its message. The repository should publish a Success and then drop the loading flag, and report CONNECT as its service type. At the screen level, checkout with a stored card should still show the card, the item and the total. A site with no payment methods should emit Progress and end up with a failure result, not an exception.